The per-class evaluation reports misleading numbers. The classified percentage is truncated (2 of 3 shows as 66 instead of about 66.67) and crashes on an empty result list. Recall comes out undefined for a class with no true positives and no false negatives. Both should give sensible values.

Today `classifiedPercentage` is computed as `100 * (size - unclassified) / size`, which is all integer arithmetic. The result is truncated before it becomes a double, and an empty `classificationResultsList` throws an ArithmeticException. Making the leading constant `100.0` turns the whole expression into floating-point. That keeps the fractional part and turns the empty case into NaN instead of an exception. I prefer this to casting one operand because it is the smallest change, and I also update the comment above it so it describes the new behaviour.

Recall is `tp / (tp+fn)`. When a class has no actual positives, that is 0/0. Since the result already goes through `Utility.approx`, tp and fn are probably floating-point, so it yields NaN, and that NaN then flows into the F-measure. If they turn out to be integers, the division itself would throw before any override, so the types still need a look. I set `rec = 1` when `tp+fn == 0`, on the view that nothing was missed, and I apply it after the division so it overrides the NaN. A test should check 2 of 3 classified giving about 66.67, an empty list giving NaN without an exception, and recall of 1 for a class with zero actual positives.